Le Cupon's home screen in the dashboard's discount club is just a web page of offers loaded with the member's token. Nothing in the app shows the offers itself, and there is no way from the home screen to get a coupon or to reach the notifications. Members should see the club's offers as a list in the app. Tapping an offer should fetch its coupon and show the establishment and the coupon number. A bell should open the notifications screen. The club-from-menu test should cover this whole path, not just the sign-in.

Today HomeFragment inflates a WebView, enables JavaScript, and loads the club link plus "ofertas?token=" with the token it reads from GlobalsLeCupon's stored authentication data. The app never sees the offers as data, so it cannot react to a tap on one. NotificacoesLeCuponActivity and SucessoLeCuponActivity exist but nothing on the home screen reaches them. The only test coverage they get is a screen-opening test in TelasTest that starts them with hand-made intents.

ControleLoginLeCupon already talks to the club through RepositorioGenerico's requisitar for the sign-in, using the configured URL. I'd rather extend it than add a second client. It gets a small callback, Resposta(retorno, erro), and two calls: consultarOfertas posts the token to "ofertas", and gerarCupom posts token and offer to "cupons". Both go through one helper that treats either the request's error or a club "erro" field as the failure, so the fragment only checks a single thing. Keeping the WebView and intercepting URLs would be messier, and it still wouldn't let the tests reach the coupon screen.

The fragment swaps the WebView for a ListView (listaOfertasLeCupon), a message text, and a bell button (botaoNotificacoesLeCupon) that starts NotificacoesLeCuponActivity. The callback can arrive after the fragment is detached, so it returns early when not isAdded(). On error it writes the message into the text view instead of the list. A missing or empty stored session leaves the token empty, which the club should refuse, and that refusal shows as the message. On an item tap it asks for the coupon and opens SucessoLeCuponActivity with the extras that activity already reads. I still need to confirm those names against the activity (desconto, nome, cupomNumber, as TelasTest used). The layout needs the new ids, and ServidorStandIn probably has to answer "ofertas" and "cupons" in the club's shape.

Once the real flow reaches both activities, the separate opening test in TelasTest is redundant. It becomes a test that only opens AdesaoOnlineActivity, and its Le Cupon imports go away.

In ClubeDeDescontoTest, entraNoClube becomes entraNoClubeEPegaCupom. After the token assertion it waits with Espera for the list adapter, because the offers arrive asynchronously. It checks that item 1 reads "Lava Rápido Ponta Negra - 20% OFF", taps that item, and follows to the next activity. There it checks txtNomeEstabelecimento is "Lava Rápido Ponta Negra" and that coupon "000001" is visible. Then it clicks the bell and checks that the next screen says "Você ainda não possui notificações." I'm also importing Tela, so the Clube Certo test drops its fully qualified call, and the class comment now covers C1-C4.